Several modules each carry their own hand-rolled loop for draining an HTTP response stream into a string, and the WeChat access-token request is one of them. I want all of them to read response bodies the same way through one shared routine, so the copies stop drifting apart and fixes land everywhere at once.

Today `AccessTokenTask` picks the input or error stream depending on whether `getResponseCode()` is below 400. It copies that stream through a 4096-byte buffer into a `ByteArrayOutputStream`, decodes it as UTF-8 and parses it as a `JSONObject`. The same loop also sits in the WeChat pay `Util`, and `UpdateEngine` has its own private `readAll` with an 8192-byte buffer. I will move all three onto the common `ScriptUtil` stream reader rather than keep a local copy in each module. That also lets me drop the `ByteArrayOutputStream` import here.

The one edge case is a null stream. The old loop guarded `in != null`, so an empty body reached the `JSONObject` constructor, which threw and left the catch block to return null. I still need to check how the shared reader treats null. Whatever exception it throws, the surrounding catch still yields null, so callers see no difference. Probably worth a quick look at whether the shared helper closes the stream, since `UpdateEngine` now closes its stream separately. A test should pin down that a good JSON body parses and that an error status or an empty body yields null.